The history list adapter creates its two row types, the CN request row for view type 0 and the point-history row for everything else, through the binding classes' static inflate helpers. Other screens are moving off those helpers, so this adapter must stop depending on them too. Each row should still inflate its layout, check that every view the layout must contain is present, and hand the holder a fully populated binding. If a required view is missing, the failure must come at inflation and name that view's resource, so a broken layout edit is caught early and is easy to trace.

Today onCreateViewHolder switches on this.viewType. For 0 it calls CnInfoBinding.inflate with the parent's inflater, the parent and false, then wraps the result in CnInfoHolder. For any other value it does the same with StoreFragmentBinding and TranItemHolder. All view lookup and validation happens inside those helpers. The holders only receive a binding and a context, so they can stay exactly as they are as long as the bindings they get are complete.

Since I can't rely on the inflate helpers, I'll inflate each layout myself from parent.context into parent without attaching, then look up every child by its integer resource id through ViewFinder.findChildView. The ids are plain integer literals and I'll keep them as they are. For the CN row, the binding is built through its constructor. The root is cast to LinearLayout, followed by amountText, pointsText, statusText, statusCard, dateText and numberText, in that order. StoreFragmentBinding is used differently: I create an empty instance and assign root, cashTranCard, cashAmountText, pointsText, pointCard, cashPointsText, productText, productType, dateText, titleText, pointsLabel and icon one at a time. That only works if the class has a no-argument constructor and settable fields, so I need to confirm it does before I rely on it.

Error reporting should match the old behaviour: the first absent view produces a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. Rather than throwing at each lookup, as the profile screen does with its missingView calls, I keep one throw site per branch. A missingId variable starts at the first id and is updated just before each lookup. The lookups sit inside a run block. Any null result leaves the block early through return@run and falls through to the throw. A successful pass returns the holder from inside the block, so the throw can only be reached when a lookup fails. This keeps each branch a single straight sequence, and the reported id is always the one that actually failed.

Some views are required but not stored in the binding, and I still look them up so that a layout missing them fails here. In the CN layout these are a MaterialCardView, two ImageViews and a LinearLayout. In the point-history layout it is one TextView. I'll comment on these so nobody removes the checks as dead code. A view that exists but has the wrong type is a separate case: the cast throws ClassCastException rather than the NullPointerException. That is an acceptable failure, but the comment should say so, because it is not the "missing view" path. The root cast to LinearLayout has the same property.

Elsewhere, the companion fragments, TransactionFragment and ProfileFragment, are moving to the same lookup-by-id style. Whoever reads these row bindings should keep working unchanged, because the field names and types stay the same. I should still check that no other caller expects inflate on these two bindings before that helper goes away.

A test should inflate each view type against a real parent and assert that the right holder type comes back with every binding field set. It should also pin down the failure path. With a layout lacking a required id, the message must name the first missing resource, not a later one and not the initial missingId default. It is worth checking that case for an early id, a middle id and the last id in each branch. A test of a required-but-unstored view, such as the CN row's card, would confirm that removing it still fails.